The community tab test helper that waits for the shown topic list returns as soon as the topics match, even while the loading dialog is still up or a tab switch hasn't finished. Tests should only move on once the list is right and loading is over, as a user would.

Today `lists` only waits until `shown(home)` equals the wanted topics, and if that never happens it falls back to `assertEquals` on the list. With Robolectric the main looper does not run by itself, so a tab switch and the load it starts may still be queued when the helper begins. The helper can also return while a stale list happens to match and the loading dialog is still showing. Later steps then run against a screen that is still loading, which is probably what makes these tests flaky.

I'll idle the main looper once before waiting, so the tab switch completes and its load is sent. I'll also make the wait condition require that `ShadowDialog.getLatestDialog()` is not showing. That assumes some dialog has been shown by then; if not, `getLatestDialog` probably returns null, so I'll need to check that the screen always shows one. I'll keep the `assertEquals` fallback so a wrong list still gives a clear message. A test should pin down that `lists` returns only after the order matches and the dialog has closed.